In the frame class's apply dispatch, some selector cases copy `this.$main` into a local `screen` variable before casting their arguments. Cases 3, 4, 6, 7, 14 and 15 do this, across the one-, two- and four-argument apply methods. Other cases call `this.$main` directly. The mix makes the dispatch harder to read and review, and it suggests the local copy matters when it does not. I want every case to call the form the same way, directly on `this.$main`. Argument casts, `WrongType` errors and return values must stay exactly as they are. The same cleanup applies to the sibling screen frame classes.

Each of these cases reads `this.$main` into a local called `screen`. It then casts the arguments one by one, each cast in its own try block that turns a `ClassCastException` into a `WrongType`. That error names the procedure and the argument position. Only after the casts does the case call a method on `screen`. The methods are `addToFormEnvironment`, `lookupInFormEnvironment` (both overloads), `addToGlobalVarEnvironment`, `isBoundInFormEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. The local is used exactly once per case. Neighbouring cases, such as the ones that call `this.$main.addToComponents` or `this.$main.addToFormDoAfterCreation` in the sibling classes, skip the local. So the file has two styles for the same thing.

The local has no real purpose. Reading a field has no side effect. Whether the read happens before or after the casts changes nothing the caller can observe. If a cast fails, the `WrongType` is thrown and the form is never touched either way. If `$main` were null, the failure would still only come at the method call, because copying a null reference into a local does not throw. I therefore plan to drop the local and write `this.$main.method(...)` at the single call site in each case. That makes these cases match the ones that already go straight to `this.$main`.

I could go the other way and hoist one `screen` local above the switch for every case to share. That would move the field read ahead of every selector, including cases that never touch the form. It would also widen the variable's scope across the whole switch. The smaller, more uniform choice is to use the field directly everywhere, since that is already the majority style.

There are edge cases to keep. In case 14, the boolean from `dispatchEvent` must still map to the shared `Boolean.TRUE` and `Boolean.FALSE` instances. The comments say other code compares the result by identity against `Boolean.FALSE`, and case 15's handling is part of that. `isBoundInFormEnvironment` in case 6 follows the same rule. The void calls in cases 3, 7 and 15 must still produce `Values.empty`. Selector 4 needs care because it lives in two places. apply1 calls the one-argument `lookupInFormEnvironment`, and apply2 calls the two-argument form with `arg2` passed through. Both must keep their own case 4 and keep calling the right overload. The `WrongType` procedure names and argument positions, from 1 to 4 in the four-argument cases, stay unchanged.

The same pattern appears in the other screen frame classes, so I will apply the same change there for consistency. In those classes the locals are named `screen`, `screen22` and `screen222`. One Screen22 comment explains the local as keeping the form untouched when a cast fails. That comment no longer fits once the local is gone, and the behaviour it describes holds anyway, so I will remove it. After editing, I should check that no leftover reference to a removed local remains and that each class still compiles.

For tests, I want to pin the observable behaviour per selector. A non-Symbol first argument must raise `WrongType` with the right procedure name and position 1. A bad fourth argument to cases 14 and 15 must report position 4. A successful `dispatchEvent` or `isBoundInFormEnvironment` must return the identical `Boolean.TRUE` or `Boolean.FALSE` object. The void cases must return `Values.empty`. Selector 4 must reach the one-argument overload through apply1 and the two-argument overload through apply2.